The gallery pager adapter's constructor arguments are misleading. The activity passes its support fragment manager under a "child" name, the id and slug are labelled as the user's own gallery even when they are not, and a `galleries` argument is always null. The call site should read accurately.

GalleryActivity builds a GalleryPagerAdapter and passes `supportFragmentManager` as `childFragmentManager`, `intent.galleryId` and `intent.ownerSlug` as `userGalleryId` and `userGallerySlug`, an explicit `galleries = null`, and the tab list as `tabs`. Those names suggest a fragment-hosted, user-only gallery, but the activity hosts the pager directly and the id and slug are just the intent's gallery id and owner slug. The constructor is probably being renamed to `fragmentManager`, `galleryId`, `ownerSlug` and `galleryTypes`, with the unused `galleries` parameter dropped. This call site has to follow, and other places that build the adapter probably need the same update.

I keep the values exactly as they are. The gallery type still falls back to GENERIC, `selectMedia == true` still treats null as false, and the source still falls back to DEEPLINK or UNKNOWN. A test should pin down that the pager gets the same tabs, id, slug and source as before.